The data binding classes compare variable and field ids against hard-coded integers, for example 32 for the viewModel variable and 0 for whole-object changes. These numbers only match whatever the generated BR class assigns today. If a bindable property is added or renamed, the ids shift and bindings silently stop updating or reject the view model. The classes should stay correct when the BR ids change.

In ItemGoodsFilterBindingImpl, setVariable accepts the view model only when variableId equals 32. setViewModel calls notifyPropertyChanged(32). The onChangeViewModelFilter and onChangeViewModelIsSelected callbacks mark the binding dirty only when fieldId is 0. The comments say 32 is the viewModel id, but nothing ties that literal to the generated BR table. The ids are allocated from the set of bindable names, so they are probably assigned in order. Adding or removing a name such as daybookList or payWayList can renumber viewModel, and every binding that hard-codes 32 then breaks quietly. The same pattern runs through the other binding classes, which also carry literals like 33, 54, 2, 52, 9 and 24 for list and area fields.

The fix is to refer to the symbolic constants: BR.viewModel for the variable id and notification, and BR._all for the whole-value field change. That means importing com.telveto.store.BR here and in the other item bindings that lack the import. Renumbering the constants by hand would only move the problem, so I reference the names. The comments that still say "32" or "field id 0" become slightly stale, but the behaviour they describe stays the same. A test should inflate this layout and check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that changing the filter or isSelected observables triggers a rebind.